Tapping a message header item should open that item's page at the bookstore address made from its view URL, exactly as written. Today the address goes through the server-redirect rewriting before it reaches the listener, so the opened page may not match the item's own link.

In the item click handler, both branches call `listener.onOpenUrl`: one passes -1 as the back action when `getBackAction()` is 0, and the other passes `getBackAction()-1`. Each branch wraps the bookstore prefix plus `item.getViewUrl()` in `UrlBuilder.point`. That helper probably remaps addresses according to the server setting. For a page the user opens from a message, that remapping is not wanted, so I'll pass the concatenated string straight to the listener. The `getShowFullOnline()-1` and back-action arguments stay as they are.

The code also suggests a host field that could be overridden. I won't add one here, since the related work drops overridable host fields like `adviceUrl`, `apiHost` and `uploadHost` in favour of literal addresses. Both branches need the same edit. I still need to check whether any `onOpenUrl` implementation applies `point` itself. A test should pin down that the listener gets exactly the prefix plus the view URL, along with the unchanged showFullOnline and back-action values in both the zero and non-zero back-action cases.